The edit-resume landing screen has entry points for personal info, employment history and linked accounts, but none for accomplishments. Users need to be able to reach and edit their portfolio, projects, publications, awards and other accomplishments from this landing screen, like the other resume sections.

EditResLandingActivity wires each section button to its own activity with a plain startActivity(Intent(...)) and no extras. The linkAccountsBtn handler is the last one today. The accomplishment screens already exist as tabs inside AccomplishmentsFragment, but nothing on this landing screen leads to them. My plan is to add a small AccomplishmentActivity that hosts that fragment, then give the accomplishmentBtn view a click listener that launches it the same way the other buttons do. Callers pass no extras, so launching it needs no data. The layout probably still needs an accomplishmentBtn view, so I have to check that it exists.

Separately, the shared form layout used by PortfolioFragment and OthersFragment is being unified. Its views are renamed to issuedOnET, issuedOnTV, editHeaderTV, maxTV, saveBtn and closeBtn, so both fragments' bindings have to follow those names. A test should tap accomplishmentBtn and check that AccomplishmentActivity starts with the fragment in accomplishmentFL.